Several screens, ActivityFrames among them, keep their background worker as a plain Executor and then cast it to ExecutorService when they shut it down. That cast hides the real need and would only fail at runtime. The field's type should say that the worker can be shut down, so teardown needs no cast.

In ActivityFrames the executor field is declared as an Executor. In onDestroy it is cast to ExecutorService before shutdown is called. The field needs shutdown, which only ExecutorService offers, so the declared type hides what the class depends on. If someone later assigns a bare Executor, the cast compiles and only fails at runtime. The same pattern sits in ActivityGalleryPreview, ShareDialogFragment and ActivityCamera. ActivityCamera even guards its cast with an instanceof check, so its shutdown is silently skipped if the type ever differs.

I'll declare each field as ExecutorService and call shutdown directly. Once the casts go, the Executor imports are unused and come out too. I'm keeping the field rather than switching to some lifecycle-aware helper, because the behaviour should stay the same and only the type should change. The assignment probably already comes from Executors, since the import remains, but that still needs a look. ShareDialogFragment's null check stays. ActivityCamera's instanceof guard goes, so I need to confirm ioExecutor is always assigned before onDestroy can run. A test could check that the worker reports shut down after the screen is destroyed.